When reloading a response's digital data, a failed download of its data-repository answers wipes the answers already stored for that response. After that, null is passed to the add. A failed or interrupted fetch should leave the existing stored answers as they are. Offline or flaky connections should not destroy good local data.

In LoadDigitalDataTaskUserV2, the code first calls remove(responseId) on DRAnswer3TableAdapter. It then calls dynamicformListResponseQuestionDataRepository inside a try/catch, and afterwards calls add(dr) no matter what happened. If the API call throws, the catch only prints the stack trace and dr stays null. The store has already been cleared, so the user loses their answers and add receives null. The fix is to reorder: fetch first, and only when dr is non-null remove the old rows and add the new ones. Removing before every add is still needed, otherwise a reload would duplicate rows. I'm not making add tolerate null, because that would still leave the delete in place.

LoadDigitalDataTaskV2 has the same remove, fetch, add sequence with formDrAnswer, so it gets the same guard. The FormQuestionAnswers3TableAdapter replacement right after this stays as it is for now. A test should stub the API to throw and assert that the previously stored DR answers for the responseId survive. A second test should check that a successful fetch replaces the rows without duplicating them.